The incense burner is supposed to use the same bronze block settings as the gong, minus the extra behaviour that only the gong should get. Today the burner seems to pick up the gong's extra setting too. Only the gong should have it; the burner should keep plain bronze settings.

Right now one `bronze` settings object is built from `class_2246.field_27119` with `method_31710(class_3620.field_15981)` and `method_22488()`. The gong then calls `method_50012(class_3619.field_15972)` on that same object. These settings builders probably change themselves in place and return the same instance. If so, the gong's extra setting is written into the shared `bronze`, and the incense burner registered after it inherits that setting. The comment calling the settings "shared" hides this.

The fix is to give the gong its own settings chain: the same three calls on `field_27119`, then `method_50012` on that fresh instance. `bronze` stays untouched for the burner. I could look for a copy helper on the settings class, but rebuilding the chain is the simplest fix and clearly correct. The cost is duplication: any later change to the bronze look must be made in both places. I'm updating the comments to say so. A test should check that the burner's settings lack the `method_50012` value, that the gong has it, and that both keep the same map colour and `method_22488` behaviour.